The folder-opening observer in the addon screen hardcodes the external storage documents provider authority as a string literal. The authority should come from one shared definition so every place that builds document URIs agrees and a future change needs only one edit.

Right now OpenFolderObserver builds a tree document URI with DocumentsContractCompat.buildTreeDocumentUri. It passes the literal "com.android.externalstorage.documents" as the authority and ResourceManager.getMelonPrimaryFolder(it) as the document id, then logs the resulting URI, which may be null. The literal is the problem: other code that builds or checks URIs for the same provider probably repeats it, and copies like that drift apart. I'm moving the authority into a constant on PreferencesRepository, which already handles storage-related preferences, and referencing it here.

I could keep a private constant in this observer, but that does nothing for other callers, so a shared constant is better. Its value must match the old literal exactly, or the picker stops opening at the primary folder. I still need to look through the other URI builders and permission checks and switch them to the constant. A test should check that the URI built for a given flag keeps the same authority and document id as before.